The Java sources in this code base are indented with tabs, which clashes with the four-space indentation wanted project-wide and makes diffs and reviews noisy wherever editors disagree. The Option class, like the other sources, should use four spaces per level. Its behaviour and API must not change at all.

Option is a small holder class. It has three final fields: longName, takesArgument and description. It also has the package-visible _isPresent and _value, which the Javadoc says CommandLineParser#parse sets. The rest is a constructor and plain getters. Every level is indented with a tab. Other sources in the project, such as ILexemePattern, IFileLog, IHighlightingSchema and MksCommand, are being moved from tabs to four spaces, and this file should match them. So the need is consistency, not a bug.

I only swap each leading tab for four spaces and touch nothing else. The Javadoc text, the field order and the brace placement stay as they are. I won't tidy the underscore-prefixed names either, even though they look unusual, because the parser probably writes to them directly and renaming them would be a behavioural change. One other file, IFileLog, also moves its opening brace onto the declaration line, but Option already puts braces there, so it needs nothing more. No new test is needed. The existing tests should still pass, and comparing the file with whitespace ignored should show no difference.